The connection-status listener handed to each service's validate method is named just "x" everywhere: in the abstract declaration, in the three service implementations, and at the call site where the listener is built and passed in. The comments that explain when the connection gets reported say "reported later through x", which reads badly and hides what the parameter is. I want the listener to carry a descriptive name throughout, with the comments updated to match, so the connection-reporting contract is clear to the next reader. Behaviour must not change.

Today the abstract validate(ChannelBasedSIMController, Context, XListener x) takes the listener as "x". Two of the implementations pass that x on. One creates an android.se.omapi.SEService on a single-thread executor. Another builds an SEService(context, x) and only notes "Not connected yet" when it is unconnected right after construction. The telephony-based one calls x.csServiceConnected(true) synchronously inside validate. At the call site, a local XListener x wraps a CTListener and is passed to _hd_service.validate. Several comments lean on the name: "reported later through x", and the note that the synchronous variant reports from inside validate, which is why _hd_running is raised beforehand. With a one-letter name those comments are hard to parse.

The fix is a pure rename to "listener" in all five places: the abstract signature, the three overrides, and the local variable with its use. The comments get the same word. I considered a name tied to the type, like xListener, but "listener" matches the existing comment wording ("would wipe the listener's reset"), so it reads naturally. The controller parameter in the second implementation stays "c". It is used as c.addInfo and c.getServiceType, and renaming it belongs to a separate tidy-up.

I need to check for shadowing. The local at the call site is used inside an anonymous class context, so I'll make sure no field or outer variable is already called "listener" that the new name would hide or collide with. Any other reference to the old local, such as a capture inside the anonymous CTListener, also has to be renamed, or the build will fail. Because Java overrides bind by signature and not by parameter name, subclasses elsewhere that keep "x" still compile. Still, I'll probably look for other subclasses of this abstract service so the naming stays consistent.

No behaviour changes, so no new test is strictly needed. The existing tests should still show that the asynchronous services report their connection later through the listener, and that the synchronous service reports csServiceConnected(true) during validate while _hd_running is already set, so the wait ends.